The session parser still relies on XML-reading logic that lives inside the model classes for products, service limits and the navigation menu. It also imports the shared pull-parser helpers from an old top-level package. The model layer should hold only data. Each model's XML parsing should sit in its own parser, the way transactions and banks are already handled. The helpers should be used from their new package in one consistent receiver style. Session parsing must behave exactly as it does now.

Right now `SessionXmlParser` builds its product list with `Producto.parseConsolidados(detallePlano)` and its limits with `LimiteServicio.parseLimites(detallePlano)`. It builds the menu with `MenuNavegacion.parseMenu(parser)`, so the model types also act as parsers. The helpers come from the bare `extensions` package. `readText` is called as an extension on the parser, but unknown child tags in the passkey section are skipped with the free-function form `skipElement(parser)`. Several sibling parsers are being moved to `app.extensions` with receiver calls such as `xml.wrapInTag("xml")` and `readDecimal(false)`. This file has to follow that move, or it probably stops compiling once the old package is gone.

I'm moving the parsing entry points into dedicated objects: `ProductoXmlParser`, `LimiteServicioXmlParser` and `MenuNavegacionParser`. This matches how `TransaccionXmlParser`, `ResultadoOperacionParser` and `BancoXmlParser` already keep XML handling beside the model and not inside it. The alternative is to leave the companion functions and only fix imports. That would keep the model classes tied to XmlPullParser details, which is what this cleanup is meant to remove. The `Producto` import becomes unnecessary here, since this file only needs the parsed result.

The behaviour has to stay identical. Only the `Moneda.BOLIVARES` entry from the limits map is kept, and a missing one still throws the `IOException` about the national-currency limits. Menu parsing still starts once the parser reaches the `appMenu` start tag. `parser.skipElement()` must consume an unknown element and its children just as before. A test should feed a session payload with consolidated products, limits and an `appMenu` block, and check that the products, limit and menu all come out right. It should also check that extra unknown tags beside the passkey flags are skipped, and that a payload without a BOLIVARES limit fails with that exception.